Searching the store list by city behaves oddly. As soon as the loop reaches a store with no city, it stops and drops every later store, even ones whose city matches the search. The filter should skip only the cityless stores and still match all the others. The same file also needs to build against the current cache package and the support loader manager.

Right now the filter in StoreListActivity walks the stores list with an index. It upper-cases the search text and each city, then collects the stores whose city contains the search. When getCity() returns null it breaks out of the loop, so the result depends on where a cityless store sits in the list. An empty search shows "every city before the first store without a city", which is how the comment describes it, but that is not useful behaviour. The fix is to fold the null check into the match condition. A store without a city is then skipped and the loop carries on. The comments need updating to say that an empty search matches every store that has a city.

Separately, the cache imports move to app.cache. Loader cleanup should use getSupportLoaderManager().destroyLoader rather than getLoaderManager(), which matches the other activities. A test should put a null-city store in the middle of the list and check that matching stores after it still appear. It should also check that an empty search returns every store with a city and that case is ignored.